The company-location click starts its work from an inline lambda inside the click handler. This is unlike the other location and settings actions, which now have named coroutine blocks. I want the company click's coroutine to be a named, reusable unit so it matches them and can be launched or checked on its own.

Today clickCompanyLocationCoroutine is a top-level suspend function. ViewClickHandler's kind 1 branch wraps it in an anonymous lambda passed to lifecycleScope.launch on Dispatchers.IO. When no company location is stored, the function switches to Dispatchers.Main to open the picker. Sibling blocks such as the home click, the location lookup and the history save are being given named classes that implement suspend (CoroutineScope) -> Unit. I'll give the company click the same shape in the same file: a class that holds the fragment and whose invoke just delegates to the existing function. The logic stays in one place, and callers hand an instance to launch's block parameter instead of writing a lambda.

The constructor takes a Continuation<*>? like LocationCoroutine and SaveRecordCoroutine, but nothing reads it, so the handler passes null. LocationCoroutine gives it a default, and I'm not doing that here. The handler has to import the class instead of the function and keep Dispatchers.IO as the context, so the thread behaviour doesn't change. A test should check that launching the block calls through to clickCompanyLocationCoroutine with the same fragment, and that the picker path still runs on Main.